In the device fault list, tapping a row's top area to open its device detail misbehaves in several ways. If the list changes while the device lookup is still running, for example after a refresh or a load-more, the detail screen can open with another row's signature, project or device id. An empty device result from the server crashes the screen, and a failed lookup gives the user no feedback. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Each tap should open the device that was actually tapped, and failures should show a message instead of crashing or doing nothing silently.

Today the top-area click stores the tapped index in the `position` field and sends message 2. That handler case reads `faults.get(position)` to get `devIdpk` and fires an HTTP request. On success it stores `device.get(0)` and sends message 1. Message 1 reads `faults.get(position)` again to fill `devSignature`, `projId` and `devIdpk`. The request is asynchronous, so between those two reads `faults` can be refreshed or extended, and `position` can be overwritten by another tap. Message 1 can then describe a different fault than the one whose device was fetched. The same code also calls `device.get(0)` with no guard, so an empty or null array throws. Its `onError` body is empty, so a network failure just does nothing.

My fix is to capture the `Fault` object in message 2, before the request goes out, and hand it to message 1 through `msg.obj` using `obtainMessage(1, fault)`. I considered capturing only the index in a local variable, but that still breaks when `faults` itself is replaced or reordered. Holding the object reference pins the exact row. In message 1 I fall back to `faults.get(position)` when `msg.obj` is not a `Fault`, because I can't rule out something else sending a bare message 1. The comments on `position` and on the click listener need updating to match.

For the device array, I only proceed when it is non-null and non-empty. Otherwise I show the server's `msg` as a toast, the same handling the non-200 branch already uses. The lookup's `onError` gets a toast with the same network-failure text as elsewhere in the app. `Integer.parseInt(device.getBType())` can still throw on a non-numeric bType. That is outside this problem, so I leave it alone.

The fragment's own `onError` finishes the refresh or load-more indicator based on `requestType` and otherwise leaves it unchanged. A load-more presumably increments `page` before it issues the request, so a failure should step `page` back. That assumption still needs checking where `page` is incremented. If it happens only on success, the decrement would be wrong. I also reset `requestType` to 0, so a later, unrelated error doesn't finish an indicator that isn't running.

Tests should pin down several things. If `faults` is replaced between message 2 and message 1, the intent still carries the captured fault's fields. An empty `data` array produces a toast and no navigation, without a crash. A lookup network error produces the failure toast. After a failed load-more, `page` returns to its prior value and `requestType` is 0.